The DialogManager loading-dialog calls are being renamed across the app, from showLoadingDialog/dismissLoadingDialog to showLoading/dismissLoading. The email-change screen still uses the old names. It should use the new ones so that it compiles and matches the other callers.

The email-modify screen shows the shared loading dialog in onPreExecute. It closes that dialog in both onSuccess and onFail, and again in onDestroy before cancelling the accountService requests tagged with hashCode(). All of these go through DialogManager.getInstance(), using showLoadingDialog and dismissLoadingDialog. Other callers, such as AlertDialogController, FilmFragment, NewFilmFragment and the city-selection activities, are moving to showLoading and dismissLoading with the same (activity, message, cancelable) argument shape. This screen has to follow, or it breaks once the old names are gone.

I keep this to a straight rename. The arguments stay the same: this activity, a null message, and false. The control flow stays the same too. In particular, a failure with an empty description still dismisses the dialog without showing a toast. I'm not adding shims for the old names, because every caller is being updated together. I should still search the project for any remaining showLoadingDialog or dismissLoadingDialog uses. A build is the real check. If there is a behavioural test, it should confirm the dialog is dismissed on success, on failure and on destroy.